The toast binding base class, AbstractToastBinding, and the other layout binding classes extend `androidx.databinding.g_2`. It is unclear what that name refers to. They should extend the standard `androidx.databinding.ViewDataBinding` base class, so the bindings are built against the real data-binding API.

AbstractToastBinding currently imports and extends `androidx.databinding.g_2`. It is an abstract holder for the toast layout, with a TextView `toastText`, an icon ImageView and a ToastBgView background. The same `g_2` superclass is used across the binding classes in the project, some by import and some fully qualified. It is unclear what that name is, and the standard base class for generated bindings is `ViewDataBinding`. So I am pointing all of them at `androidx.databinding.ViewDataBinding`.

I am only changing the superclass and its import. The fields, their NonNull annotations and the class's role stay as they are. I will probably leave the fully qualified references in the other binding classes qualified, to keep the edits small. The constructors pass things like a binding component, the root and a local field count to the superclass. I still need to check that those calls match a `ViewDataBinding` constructor. I also need to check that any abstract methods `ViewDataBinding` declares are implemented in the concrete subclasses. A compile of the whole module is the real test. Beyond that, a test that inflates a toast binding and checks that `toastText` is set would be useful.